The BleActivity fields have misleading names. bleGattBridge holds a BleCardDevice, bleScanController and bleGattController hold the NFC read and write dialogs, and scanCallback and gattCallback are not BLE callbacks. Anyone reading or changing the code is misled about what each one is. Rename the fields so each name says what it holds, and keep behaviour exactly the same.

In BleActivity, bleGattBridge holds the BleCardDevice. webViewController holds a WebViewHost. bleScanController and bleGattController are the NfcReadScreen and NfcWriteView dialogs, and scanCallback is the status listener those dialogs share. None of these names matches the type it holds. I'm renaming them to cardDevice, webViewHost, readDialog, writeDialog, dialogListener and webJsBridge. This is a rename only, with no change to logic. In this runnable's default branch the field is read as bleActivity.cardDevice. Because it is an @JvmField, Java reads it directly, so this call site has to change along with the field. The comment that names the field also needs updating. The null checks on the device and on webViewHost stay exactly as they are.

Every reader of these fields has to follow the rename. That includes the service connection, the scan loop, the overlay composable and the characteristic handler in the broadcast receiver. Other unshown users probably exist and still need a grep. The order in onCreate stays the same: cardDevice is created before anything reads it with !!. There is no new behaviour to test. A build plus a check that the app-version event still reaches the web view is enough.